The J21 test for the order status screen stops once a check-in is recorded as FULFILLED at the back end and the order drops out of the app's submitted list. It never checks what the user sees next. After a check-in, the app should reopen the status screen for the checked-in order, which should then move on to the order summary. The summary's dine-in animation should load there. Without coverage, that hand-off could break silently and leave a checked-in customer without a confirmation. The test should follow the check-in all the way through to the loaded summary animation.

Today the check-in test clicks `order_status_step_one_cta_button`, waits until `core.getSubmittedOrders()` is empty, and asserts that `latestStatusAtBackend()` returns `OrderStatus.FULFILLED`. That covers the back-end side only. The user-facing follow-up, where the fulfillment service reopens `OrderStatusActivity` for the checked-in order and that activity goes on to `OrderSummaryActivity`, is untested. So is whether the summary's Lottie view actually gets a composition. The class doc should also say that check-in opens its summary.

I'll extend the existing test rather than write a new one, because the setup and the check-in step are already done there. The reopen probably happens asynchronously from the service, so I wait until `shadowOf(screen).peekNextStartedActivity()` is non-null. Then I build an `OrderStatusActivity` from that intent with Robolectric and set it up. The reopened screen may start other activities before the summary, so I need a small helper. It peeks the started intents and discards any whose component class name is not `OrderSummaryActivity`, and it reports whether a summary intent is now at the head. Polling that helper with `TestSession.waitFor` copes with intents that arrive late. Peeking rather than consuming the summary intent leaves it in place for me to build the summary activity from. Matching on the class name is tighter than just taking the next intent, and it doesn't depend on the order of launches I'm not testing.

From the summary activity I fetch `order_summary_animation_view` as a `LottieAnimationView` and wait for `getComposition()` to be non-null. The animation loads asynchronously too, so asserting right away would be flaky. The test pins down three things: the check-in produces a reopened status screen, that screen launches the summary, and the summary's dine-in animation loads. This needs the `LottieAnimationView` import, and no production code changes.